In LeadTimeAccuracyIndicator, a location with an empty reference series or no estimated series is not caught. The checks never fire, so the calculation goes on with no data instead of logging a warning and returning NaN. Empty input should be reported and yield NaN.

For each flagged location, the loop fetches a reference TimeSeriesArray and a set of estimated TimeSeriesArrays. It then guards against missing data with `size() < 0`. A size can never be negative, so that part of each condition is always false. Only a null result triggers the "No Reference Series Found" or "No Estimated Series Found" warning and the early `Double.NaN`. An empty but non-null container goes through to the later computation, which probably ends up dividing by zero or producing a meaningless value quietly.

The guard is clearly meant to test for emptiness, so I change both comparisons to `size() == 0`. I keep the null check, the messages and the NaN return as they are. Other `size() < 0` checks elsewhere in the project probably deserve a look too.

A test should pin down three cases:
- an empty reference array returns NaN,
- an empty estimated set returns NaN,
- non-empty inputs still compute a value.